The public async API of CacheManager cannot be read. Every callback parameter is typed as PipeBridgedAssociated.SpeedBannerHorizontal_2, and callers must override a method named SpeedBannerHorizontal. The storage types behind the manager have equally meaningless names, and so do the encode and decode helpers. The same callback type also appears on the CacheStorage interface and its implementation.

Anyone writing a callback has to guess what these names mean. Callers should instead implement a plainly named StorageCallbacks.Callback with an onResult method. Runtime behaviour must stay exactly as it is today.

Today CacheManager keeps one static storage field, typed as YetOxygenInequality_2. The constructor fills it once per process with a GroupShadingTransitions_2 built from a QuasaNex_2. If that fails, the field stays null and every static method falls back.

The async entry points all take a PipeBridgedAssociated.SpeedBannerHorizontal_2 and report through SpeedBannerHorizontal. That covers putAsync, the typed getters, containsAsync and both getAsync overloads. getObject and toDebugString downcast to GroupShadingTransitions_2 and call ColorJabberWheelchair and VividRenameResistance. None of these names says what it does, and the callback type is the worst case because it sits in public signatures that callers must implement.

The fix is a straight rename. The callback type becomes StorageCallbacks.Callback and its single method becomes onResult. The storage interface becomes CacheManagerStorage, its implementation CacheManagerStorageImpl and the helper passed to it CacheManagerStorageFactory. The two helper calls become decode and encode, since one turns a key and class into an object and the other turns a value into a debug string.

I could add a readable interface next to the old one and adapt between them, but that doubles every signature and keeps the confusing name alive. Callers would still meet both names. A clean rename is also less risky than it looks, because the compiler will flag every implementer and call site that still uses the old names.

The rename must not touch any logic, so I will keep each fallback as it is. With no storage, putAsync and containsAsync call back once with false, the private getAsync calls back with null, and the public getAsync echoes the caller's value. getString still maps only null to the default and passes an empty string through unchanged. The unchecked cast to T in getAsync stays, so a stored value of the wrong type still fails inside the caller's callback. getObject and toDebugString still return null when storage is null or of another type; only the instanceof target changes. The storage methods that CacheManager calls (YetOxygenInequality, DraviZa and GroupShadingTransitions) are not part of this rename and keep their current names.

Other files have to move with this one. The CacheStorage interface declares getAsync, readAsync, containsAsync and putAsync with the old callback type, so those declarations change too. CacheStorageImpl overrides them, builds an anonymous callback inside getAsync and calls the callback inside readAsync, so all of those become StorageCallbacks.Callback with onResult. readAsync's early returns for an empty key, an empty real key, a missing value, a missing encryptor and a decrypt exception must still deliver null. The new callback, storage and factory types need their own definitions, and any other implementer or caller in the project still needs a look.

A test should implement StorageCallbacks.Callback directly and check behaviour through it. With storage null, putAsync and containsAsync should each deliver false exactly once, and getString should deliver its default. With working storage, a value stored with putAsync should come back through the typed getter, and a missing key should yield the default. getString should return an empty string unchanged rather than the default. getObject and toDebugString should return null when storage is absent.